Our Koin definition factories, such as OrderAnalyticsInteractorFactory, are declared as functions of Scope and ParametersHolder that return Any. The real type is lost at the declaration, so callers and reviewers can't see what each factory produces. Each factory should declare the concrete type it builds.

Right now OrderAnalyticsInteractorFactory implements (Scope, ParametersHolder) -> Any, and its invoke also returns Any. The body pulls AnalyticsInteractor and the delegate out of the scope and builds an OrderAnalyticsInteractor, but the signature throws that type away. Anyone who registers or reuses this object has to cast or trust it. The same Any pattern appears in many sibling factories, including the navigator, the flow, the use cases, the view model and the repository factories, and in CatalogProviderScopedDefinition, which even returns Any?.

I'll narrow both the function supertype and the invoke return to OrderAnalyticsInteractor and leave the body alone. I could return an interface instead. But OrderAnalyticsInteractor is what gets built, and some sibling factories build Impl types, so returning the constructed class keeps things consistent. The sibling factories need the same treatment, and the catalog definition also needs an import for CatalogProvider. Where these are registered in modules should probably be checked, since type inference there may change. A test should resolve this definition from a scope and check that it gives back an OrderAnalyticsInteractor.